The topic-editing test checks only the server record after a title edit. It never checks that the circle's page actually lists the new title. I want that check added. Opening a circle's page and reading a topic row's title should be shared test helpers, not copied across the circle, topic and writing test classes.

Right now the Circle test helper class offers data, until, rows and row. CirclePageJobsTest opens the circle page itself through its own open call and then waits until listView has a header. It also reads a row's tv_social_info text, dropping the "\uFFFC" placeholder and trimming. TopicJobsTest builds the same SocialDetailActivity with Robolectric.buildActivity and the same Title/GroupId/type extras. TopicWritingJobsTest now needs both steps too, so I'm moving them into Circle as page(id, title) and title(list, position). page always waits for the header before returning, which means a caller never reads the header too early.

The two older tests keep their private wrappers, or call the helper inline. TopicWritingJobsTest opens circle "1", waits until rows reports 3, and asserts that position 3 shows "春熙路串串". Reading index 3 when the count is 3 probably works because the header views take up adapter positions too. The "\uFFFC" stripping matters here because the title sits next to inline image spans.